The profile settings presenter no longer compiles against the provider contracts it uses. Their APIs have been reshaped: the default navigator is now exposed as a property with a title resource, the region lookup and the client config accessor have new shapes, and the settings provider now builds its sections rather than handing back a prepared list. The presenter needs to follow these contracts so the profile settings screen keeps showing the default navigator, the region, the support row and the filtered sections exactly as it does now.

Today the presenter calls getDefaultNavigator() and reads nameResId from the navigator it returns. It reads the region through getRegion(), fetches the client config through getClientConfig() in three places, and gets its section list from getSections(). The reshaped contracts replace these with a defaultNavigator property carrying titleRes, getCurrentRegion(), a clientConfig property, and buildSections(). The serverConfig access already has property form, so it needs no edit. The fix is a mechanical rename at each call site. The surrounding logic stays as it is: the null-safe chain on the navigator, the blank check on the hotline number together with the hint flag, and the visibility filter that runs on courierWrapper and both configs.

I could add a small adapter inside the presenter that keeps the old names and forwards them to the new API. That would only hide the contract change and leave two names for the same thing, so calling the new members directly is cleaner. One thing to check is that buildSections() now probably creates a fresh list every time it is called. visibleSections is a getter that recomputes on every access, so the cost may be a little higher. That seems fine, but I want to confirm it does nothing heavier than build the list.

Other implementations and test fakes of these contracts probably need the same renames. Tests should confirm a few behaviours. The navigator section shows the title resource, or no value when there is no default navigator. The region section shows the current region's name. The support item appears only when the number is non-blank and the flag is set. Sections are filtered through their visibility callbacks.